LineStepper misbehaves on common lines. A purely horizontal or vertical line never advances, because stepping stops once either axis reaches its end. On other lines the longer axis moves only every other call at first. Each call to step() should advance the line until both axes reach their endpoints.

Right now step() guards with curX != endX && curY != endY. Once one axis has arrived it stops completely, so a line with a flat axis, where dx or dy is zero and that axis starts at its end, never steps at all. A diagonal-ish line also halts before the longer axis finishes. The guard should be || so stepping continues while either axis is short of its end.

The second problem is the strict > against maxDelta. The error accumulators add dx and dy each call. For the longer axis that delta presumably equals maxDelta, so with > it overshoots only every other call at first. Switching to >= makes the longer axis move on every call, and the shorter axis moves proportionally. I still need to check how errX, errY, maxDelta and the deltas are initialised, and whether other callers relied on the old pacing.

Tests should pin down three cases. A horizontal line and a vertical line each reach their end in max(|dx|,|dy|) calls. A diagonal line lands exactly on its endpoint. Once both axes are at their end, further calls leave the position unchanged.